The time-strip adapter's attach hook and item-count method have unclear single-letter names instead of the standard RecyclerView callback names. The list should report its dates and place the current-time indicator by its centre, with readable method names.

Today the adapter declares a(RecyclerView), which computes halfColumnWidth as half of R.dimen.epg_grid_current_size, and a(), which returns dates.size(). The names are unclear. If they do not line up with the callbacks RecyclerView actually invokes, halfColumnWidth probably stays at its default and the margins no longer centre the indicator on the current time. The item count might not reach the framework either. I am renaming them to onAttachedToRecyclerView and getItemCount and keeping their bodies unchanged. I prefer this to leaving the names alone and calling them from somewhere else, because the framework already supplies this lifecycle.

The same renaming has to run through the other adapters, touch callbacks and scroll listeners that use the same letters. That includes callers such as c(i), which become notifyItemChanged. The @Override annotations should make any name the superclass lacks fail to compile. A test should check that attaching the adapter sets halfColumnWidth from the dimension. It should also check that getItemCount equals the size of dates.